Scanning a login QR code whose redirect_uri points to a site other than our own web service currently still takes the app's login path, attaching the qrCode to that site's address. Such codes should instead be handled like any ordinary scanned address, with no login attempted.

Today the handler parses redirect_uri with HttpUrl.parse and falls back to scanResult(scan) only when parsing fails. Any URL that parses, whatever its host, goes to the other branch, which sets the qrCode query parameter on it and carries on from there, probably into the scan-login request. So a code like AppLogin?qrCode=…&redirect_uri=<another site> is treated as one of ours. I'll keep the single fallback and widen its condition: the redirect host must equal the host of DebugUtils.getServiceWeb(). Comparing hosts through HttpUrl rather than doing a string prefix check avoids being fooled by lookalike prefixes, and HttpUrl hosts come back lowercased. Subdomains and ports are not considered, which I think is acceptable.

HttpUrl.get throws if getServiceWeb() returns something invalid, so that value still needs a look to confirm it is always a full URL. The test should scan a login code that redirects to another host. It should then check that the code is opened with ACTION_VIEW unchanged and that no scanLogin?qrCode request reaches the backend.